Intent extras and marker strings are written as raw string literals wherever an activity is launched, such as "key_favorite_goodie" and "xxADV_IDxx". A typo on either side silently breaks the hand-off. Sender and receiver should share one definition of each key.

Today MainScreen checks a download URL for the literal "xxADV_IDxx" to decide between openCallbackLink and socialDownload. When opening WinSelected for a favorite, it puts the literal "key_favorite_goodie". The same extra name also appears in BaseActivity's openWinSelectedWithIdNotification. Because each call site spells the string on its own, nothing ties it to what the receiving activity reads. A mismatch would probably only show up as the extra or the marker being silently missed.

I will reference a constant owned by the receiving class, WinSelected.KEY_FAVORITE_GOODIE, and an ADVERT_KEY constant for the URL marker. I prefer this to one big shared keys file, because each key then lives next to the code that consumes it. The string values must stay exactly the same, so the behaviour does not change: the marker still picks the branch, and the favorite extra is still put only when true. I also need to check that WinSelected reads through the same constant. A test should pin the routing for URLs with and without the marker.